In the new-update anime list, scrolling to the bottom while offline shows a toast, but the list then never loads more pages, even after the connection returns. It also skips the page that failed. Scrolling offline should leave the list ready to fetch that same page once the network is back.

The scroll listener sets isLoading and advances page before it calls fetchMovies. Only onLoadFinished clears isLoading. When fetchMovies finds no network, it shows the not_connection_internet toast and starts no task. So onLoadFinished never runs, isLoading stays true, and the listener's check on !isLoading blocks every later scroll. Even if the flag were cleared some other way, page would already point one past the page that never arrived.

The offline branch itself knows that no task will run, so I am fixing it there: it clears isLoading and steps page back. I guard the decrement with page > 1 so that page never drops below 1, since a first load could also land in this branch. I am updating the listener comment that says the flag is cleared only in onLoadFinished. The sibling screens with the same pattern need the same fix. A test should scroll offline, restore the network, scroll again, and check that page ends at 2.